In JMasterDataXmlDecode, the local variable that points at the output list being filled for the current pattern has an unclear name, `outTargine`. It reads like a typo and says nothing about what it holds. Readers have to trace the switch on `PatengNo` to learn that it is one of the three `wkm_OutPut` lists: single point, line or polygon. Please give it a plain, descriptive name so the decoding loop is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

The method picks a source and a target according to `PatengNo`. For case 1 it uses `smzLine` and `wkm_OutPut.m_pProcessOfsmzLine`. The default is `smzPolygon` and `m_pProcessOfsmzPolygon`. The remaining case reads `smzTan` and writes to `m_pProcessOfsmzTanten`. After that the code adds one `dfSmzInterData` per attribute name from `zokuseiNames`. It then splits each source row on commas and appends each field, or an empty string when the row is short, to the matching entry's `m_zokuSelecters`. Finally it walks each entry's selectors backwards, drops the empty ones, and sets the list to null if nothing is left. The target list is referenced throughout under the name `outTargine`, and that name is the only problem here. Its meaning is unclear, it sits awkwardly beside the descriptive `sourceRows`, and it makes the selector loops harder to scan.

I'll rename it to `outList`. That pairs naturally with `sourceRows` and states what the variable is: the output list being populated. I considered a name tied to the domain, such as one mentioning attributes or selectors, but the variable holds different lists depending on the branch. A neutral name describes all three cases honestly. I'm not pulling the switch into a helper or changing the loops, because that would widen a pure rename into a refactor that needs more careful review.

Every reference has to change together. That covers the declaration, the three switch assignments, the `add` calls in the attribute-name loop, the `size()` used in the row-filling loop and again in the cleanup loop, and each `get(i)` or `get(index)` access, including the assignment of null to `m_zokuSelecters`. The variable is local, so nothing outside this method can depend on its name. I should still search the file for any other `outTargine` to make sure none is left behind and that `outList` doesn't clash with another local in the same scope.

The behaviour must not change. Any existing tests around decoding the point, line and polygon patterns should pass untouched. A useful check is that for each `PatengNo` the matching `wkm_OutPut` list gets one entry per attribute name, short rows are padded with empty selectors, and all-empty selector lists end up null. A successful compile plus that check is enough to confirm the rename is correct.